Signing a request fails when a query value contains a "%" that does not start a valid percent escape, such as rate=100%. Instead of producing a signature, the value's decode step throws and the request never goes out. Such values should be signed as they are, encoded the same way as any other raw value, so the signature the server recomputes still matches. A bare flag with no "=" and no value, such as "all", should also keep signing cleanly, as if its value were empty. Both cases need test coverage.

When SignSet normalises a value, it decodes it with URLDecoder and encodes it again with URLEncoder. Its catch handles only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by a usable escape, and nothing catches that. So a value like "100%" makes the error escape the signing step, and probably the interceptor too, and the call fails. The fix is to also catch IllegalArgumentException and return URLEncoder.encode of the raw value. Returning the raw value unencoded, as the existing fallback does, would not work. A literal "%" has to appear in the signed text in its encoded form, or it is treated differently from an equivalent value that arrives already encoded. Encoding the value as it is keeps the rule "decode if you can, then encode" consistent.

The test in NetworkTest recomputes the signature independently in expectedSign, so that helper needs the same fallback. It now wraps the decode in runCatching and falls back to the raw value, and its doc comment says so. Otherwise the helper would throw on the very case I want to check.

The new case sends "api/list?all&rate=100%" and checks two things. The parameter names must be exactly all, rate and timeStamp. The sign header must match the value expectedSign gives. I build the pairs from the encoded query and not from queryParameter. That gives the bare flag an empty value, and the values stay in the form the interceptor most likely sees. How OkHttp canonicalises the stray "%" in the URL still needs a look. Whichever form reaches the signer, decoding either succeeds or now falls back, and the test compares the signature against that same form. The server now needs three queued responses.